When a user sets a nickname at the end of registration, the nickname goes into the request URL as typed. Spaces, non-ASCII characters or symbols such as & or # can produce a broken or misread URL, so the nickname may fail to save or be saved wrong. Any nickname should reach the server intact.

In LoginFinishFragment, the nickname branch builds the request with String.format(ServerConfig.SET_NICK_NAME, nickname), passes it through ServerConfig.urlWithSuffix, and hands the result to nicknameRequest.request. No encoding happens anywhere on that path. A nickname with reserved characters can split into extra query parameters or cut off the query, and spaces or Chinese characters may be rejected or mangled. The fix is to encode the value before formatting. I'll use android.net.Uri.encode rather than URLEncoder.encode: it needs no checked charset exception, always uses UTF-8, and encodes a space as %20 instead of +. I'll also update the comment next to the call.

The template string is probably built for one raw value in a query parameter, so I should encode only the nickname and never the whole URL. Otherwise the base URL and the suffix from urlWithSuffix would be double-encoded. I should still check that the server decodes %20 and UTF-8 percent-escapes as expected. A test should send nicknames containing a space, &, =, #, / and multibyte characters, and confirm that each one round-trips exactly.